In the kit's Robolectric tests, App.onCreate calls DraviNo.init before any test rule has run. At that point the test override of the local_server_url resource either has no value yet or holds one left by an earlier test. The app's own start-up therefore cannot reach the test server, and the tests have to work around a host resolver that may have loaded the wrong URL. The override should answer with the shared test server from the very first call, so App.onCreate's init completes against it like any later init.

The Resources shadow, KitServerUrl, answers local_server_url with a static url field. It dereferences that field with !!. The field is assigned in the rule's setup, after resetKit, from server.baseUrl, and in the editions test's @Before from that test's own server. App.onCreate runs earlier, when Robolectric builds the application, so its DraviNo.init reads an unset field or a stale one. The initKit doc comment records the consequence: HttpRequestHelper's process-wide host resolver may already hold an earlier URL, so initKit has to reload it.

The server is already shared: a lazily started KitServer in the companion. So the shadow does not need a mutable slot at all. It can build the URL from sharedServer.baseUrl plus "DeliveryQueue.ashx" on every call, and the lazy start means whoever asks first starts the server, including App.onCreate. Because the URL is the same for every test in the process, a stale value can no longer occur. Setting the field from the rule would keep the ordering problem, and so would a default value in the field.

I drop the url field and its assignment in setup, and rewrite both doc comments. The initKit comment keeps only the fact that the hosts load once and are reloaded after the kit is set up. I also make sharedServer visible beyond KitTestSupport, probably for other test code. The editions test stops running its own server and its per-test url wiring and takes the rule instead. The init test loses the forwarding shadows it declared for older tests. That test should pin down that App.onCreate's own init has already reached the Ready state before initKit runs. That probably relies on the rule idling until it finishes, which I still need to confirm.